The banner-loading helpers across the ad-supported screens have confusing parameter and local names. In this screen the first parameter is called getAds, which reads like a getter or a count rather than the banner type selector. Rename these to descriptive names so the ad flow is easier to follow, with no behaviour change.

In this class, LoadBanner takes an int named getAds and a String LoaderType. An int of 0 means the Facebook banner path, and any other value means a StartApp banner. The name getAds suggests a getter or a count, not a type selector, and the doc comment repeats that misleading name. Sibling screens have the same problem in other forms: a String called ShowApp, pos, or even LoadBanner, which shares the method name, all carry the loader value. I want the type argument to be adType here and the loader value to be called loader in those callers.

This is a rename only. The comparison against 0, the LoaderType checks for "0" and "1", and the callbacks all stay as they are. Nothing outside the method refers to a parameter name, so callers in this file need no change. I'll update the Javadoc so it matches the new name. There is no new behaviour to test. A build, plus a quick check that the banner and content still load as before, is enough.